The update list's fields are misleadingly named. A file's byte size is called `version`, and the overall update status (-1 idle, 1 checking, 2 downloading, 3 done) is called "current index". This makes the download loop and the login gating hard to read and easy to misuse. Give both fields names that match what they hold, with no change in behaviour.

In `UpdateDownloader`, the loop adds `entry.version` to the running byte count. It also aborts unless `getCurrentIndex()` is 2. The field name suggests a version number, but the parser fills it from the third column of the list and sums it into `totalSize`, so it is really a size. Likewise "current index" reads like a position in the file vector, yet every caller treats it as a state code: `VersionCheckTask`, `UpdateTask`, `frmWelcome`'s `checkForUpdate`/`runLoginChecks`/`onDestroy`, and the tests. I rename the field to `size` and the accessors to `getUpdateState`/`setUpdateState`.

I choose a plain rename over converting the state to an enum. An enum would touch every numeric comparison and the comments that document the values, which is a larger and riskier change. The numeric values stay exactly the same. Every caller has to move together, including `ScreenRig`, `WayInTest` and `UpdateTest`, or the build breaks. Tests should still assert `getTotalSize()` as the sum of the listed sizes and the state of 3 after a check or download.